The view-binding classes find child views through an unclear helper, `a7.b_2.n`, whose meaning isn't obvious to anyone reading them. ProtocolLayoutBinding and its sibling bindings should look up children through the standard AndroidX view-binding lookup, so they read and behave like ordinary view-binding code.

In ProtocolLayoutBinding.bind, the lone required child, R.id.protocol, is fetched with `b_2.n(rootView, R.id.protocol)` and cast to TextView. A null result throws a NullPointerException with the "Missing required view with ID: " message and the resource name. The name `b_2.n` says nothing about what it does. Its use here implies it returns the matching child or null. The sibling bindings (InstalledAppsViewholderBinding, IconLinkItemViewBinding, GpsSpoofing* and others) call it the same way.

Rather than rename or wrap the helper, I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the documented lookup with the same (View, int) signature and null-on-miss contract, and it keeps the null check and exception text as they are. The import changes, and every binding class needs the same replacement so none still depends on `a7.b_2`. Before deleting that helper I still need to check for other callers. A test should inflate the protocol layout and confirm bind returns the TextView. Binding a view without R.id.protocol should still throw with the resource name.